The camera helpers in OrderProgressTrip call MapboxMap methods through names like new_ and goto_, which are unclear and do not match the rest of the map code. The camera calls should go through the proper MapboxMap API so the trip screen keeps moving and easing the map correctly.

In the companion object, moveCameraToPoint sends a newLatLngZoom update at zoom 14.0 through new_, and animateCameraUpdate sends its update through goto_. It uses a fixed 1000 ms when the current zoom is below 2.0 and the caller's durationMs otherwise. These names say nothing about their behaviour. The other map classes in this change move to the named API, so this file should too. Judging by how the calls are used elsewhere, new_ with a duration is probably animateCamera, and goto_ is easeCamera. That matches zoomToCity and the presenter's CameraMoveCallback, which ease.

I keep the two behaviours separate. The single point animates and the update eases. I don't fold both into one call, because the distinction looks deliberate. The zoom 14.0, the 2.0 threshold and the 1000 ms fallback stay the same. A test should check that below zoom 2.0 the duration is 1000 and at or above it the caller's duration is passed through.